Several activities load the `app_ico` drawable and the `blank` layout through the Facebook SDK's generated resource class, `com.facebook.android.R`. They should use the app's own resources instead, so these screens stop depending on the SDK's copy of the R class and resolve correctly against the app's resource IDs.

In `ViewProductsActivity`, the list adapter sets `app_ico` as the background of the product image when there is no photo and `Config.show_app_ico_when_no_photo_listing` is on. `onDestroy` cancels `proc2` and then swaps in the `blank` layout before calling `System.gc()`. Both lookups go through `com.facebook.android.R`. The SDK's R class is generated for the library project, so it is probably fragile. Those IDs only line up with the app's own IDs if the merged resources happen to match. The same pattern appears in the events, files, links, information, map and product-details activities. All of them should change together so no screen keeps the SDK reference.

The fix is to refer to the unqualified `R`, which should resolve to the app's own package. I still need to confirm that the file imports or lives in the package whose R defines `app_ico` and `blank`. I also need to confirm that the app's resources actually contain both. Behaviour otherwise stays the same: the visibility fallback and the cancel logic are untouched. A test should check that a product with no photo still shows the app icon, and that destroying the activity does not throw a resource-not-found error.